In the paged journal results list, stopping a scroll at the bottom a second time, before the requested next page has arrived, sends a second request for yet another page. The page counter moves on twice, so a page can be skipped or loaded out of order, and the list ends up with wrong or missing entries. Only one next-page request should be in flight at a time. If a page request fails, that same page should be asked for again at the next stop at the bottom, not skipped.

Today the scroll-state handler asks for the next page only when three things hold: page.getPageNum() is below getTotalPageCount(), lastItem equals adapter.getCount(), and the state is SCROLL_STATE_IDLE. It raises the page number, puts the page into the factor and runs a SeachJourRemoteTask. Nothing records that a request is still pending. The adapter count does not change until the result comes back, so a second idle stop at the bottom passes all three checks again. It bumps the page a second time and fires another task.

I'll add a boolean field that is set just before the task runs and is checked in the scroll condition. A guard on adapter count or page number alone would not work, because neither changes while the request is pending. I clear the flag at the top of handleMessage. In handleMessageOfFailure, if the flag is still set, I clear it and also step the page number back by one. Otherwise a failed page would stay counted as loaded and the next stop would jump past it. The failure path may also run for the first load, before any paging, so stepping back only when the flag is set keeps that case alone. The toast there stays as it is.

A test should open the list with enough entries for three pages. It reaches the bottom and stops twice before page 2 arrives, then checks the count reaches exactly 20 and stays there. It then pages on to 25 and checks every entry appears once, in the expected order, with none skipped or repeated.